The countdown method in the vote listener and in ForceStart is misspelled "starTimer" rather than "startTimer", along with the comments that mention it. The typo makes the code harder to read and search. Both methods should be named "startTimer" consistently.

VoteEventListener has a public method called starTimer. It starts a repeating task that announces the countdown, plus a delayed task that stops the countdown after seconds*20+20 ticks. ForceStart has a public static method with the same misspelled name, and its Javadoc and comments repeat the typo. Anyone searching for "startTimer" finds neither method. I am renaming both rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one thing, and nothing suggests this is an external API that needs compatibility.

Behaviour stays the same. In VoteEventListener, seconds is still re-read from Config.gettimeUntilGameStarts() and Tag.players is still cleared before the call. I also fix the comment explaining that seconds must be set before the timer starts. Both methods are public, so I still need to search the project for other callers of starTimer, including reflection or string references. Compiling is the real test: no references to starTimer should remain.